When the media3 export fails, the listener builds its log message by reading an unclear internal table field and the exception's cryptic `a` field. It then starts the fallback transcode through a `transcoder` on the view model and keeps the session in `transcodeSession`. These should use readable, supported accessors and the repository-backed transcode path, so the fallback keeps working as the view model and repository evolve.

Right now the export failure handler looks up the error code name with `ExportException.b.D.get(exception.a)` and falls back to the placeholder "invalid error code". It then calls `viewModel.transcoder.transcode` with named arguments `viewSize`, `swingId` and `callback`, and stores the result on `viewModel.transcodeSession`. Those opaque members are fragile. I'll switch to `ExportException.getErrorCodeName(exception.errorCode)`. It probably handles unknown codes itself, but I should confirm it never returns null, because the log line must always be written.

The transcode now goes through `viewModel.videoRepository.startTranscode`, passing the same Size, swingId and a `TranscodeCallback` positionally, and the returned session lands in `viewModel.analysisTask`. I'm not adding a second transcoder field. The view model and repository need these members, and other places that read `transcodeSession` still need a look. The double `startTrace` inside `also` stays as it is. The fpm attributes and the catch path stay unchanged. A test should pin down that an export failure reports a message containing the error code name, and that the repository's transcode is started with the request's width and height and its session is stored.